The collage filter binding's field names don't match the views they hold. `root` holds the adjust panel, not the root view. `filterList` and `bottomAdjustList` are swapped, so the fragment and tab listener read as if they touch the wrong lists. Rename the fields to match their views, without changing behaviour.

Today `CollageFilterBinding` passes `objArr[5]` (cl_adjust), `objArr[15]` (rv_bottom_adjust) and `objArr[4]` (rv_collage_filter) to `CollageFilterBaseBinding`. The base stores them as `root`, `filterList` and `bottomAdjustList`. A comment has to explain that root is not slot 0 and that the two lists are crossed. `root` is easily confused with the binding's real root view. Callers like `TabChangeListener` and `CollageFilterFragment` look wrong: the filter adapter goes on `bottomAdjustList` and the template adapter on `filterList`. The code works only because the two mistakes cancel out.

I'll rename the fields to `adjustLayout`, `bottomAdjustList` and `filterList` so each matches its view. I'll reorder the base constructor parameters to the existing argument order. That leaves the subclass call alone except for its comment. Swapping the slot indices instead would keep the misleading names. Every caller has to switch names, including the detach listener in `onDestroyView`, which clears the filter adapter. Any other users of these fields still need checking. A test should confirm that tab 0 shows rv_collage_filter with the filter adapter and hides cl_adjust, and that other tabs do the reverse.